The MkHttp request builder carries cryptic one-letter aliases (c, g, h, i) beside the real methods. They make call sites like the homework image delete request hard to read. We want them gone, with every caller using the descriptive names, so the API has one clear vocabulary.

In the homework question image adapter, deleting a remote image by resId builds its request with c("shwId", …), c("resId", …) and then g(Object.class). In MkHttp these are only aliases. c forwards to add. g forwards to data(clazz), though its doc comment says it stands for asResponse. h forwards to asResponseList, and i forwards to asResponsePageList. Since the aliases are being dropped from MkHttp, this call site has to move to add and asResponseData. The theme API calls need the same move, with g becoming asResponseData and h becoming asResponseList.

My one check is that asResponseData gives the same result g did. Both should end up in data(clazz), so onRemoteDeleted still gets the parsed Object and onDeleteError still handles failures. That is worth confirming in MkHttp. After that, I need to search the project for any remaining c, g, h or i callers, because removing them breaks the build anywhere I miss. A delete request that still sends shwId and resId is enough for a test.